The media-settings and waiting-room event models use field names that do not match what the flags mean or what the rest of the code calls them. Examples are `muted`, `videoBlocked` and `skippingWaitingRoomAdminIds`. Rename the fields so they clearly describe the microphone, camera and waiting-room state. Parsing behaviour must stay exactly the same.

Right now MediaSettingsDeserializer builds a MediaSettingsEvent whose `sessionMediaSettings` holds a SessionMediaSettings. That object has `muted`, `videoBlocked`, `unmuteBlockedByHost` and `unmuteBlockedByModerators`, read from the wire keys MIC_MUTED, CAM_OFF, MIC_BLOCKED and MIC_UNBLOCKED. Those field names hint at meanings the keys don't carry. "Unblocked by moderators" mapped from MIC_UNBLOCKED is the most confusing one. I'll rename them to `mediaSettings`, `micOff`, `cameraOff`, `micBlocked` and `micUnBlocked`, so each field follows its key. The key strings stay as they are, and so does the -1 fallback when a name is missing. WaitingRoomDataEvent gets the same treatment: `skippingWaitingRoomAdminIds` becomes `waitingRoom` and `enabled` becomes `waitingRoomActive`.

This is only a rename. I won't add aliases or keep the old names around. Instead I'll change the data classes themselves and then update every caller, probably listeners and UI state mappers, which I still need to find. Tests should check that [["MIC_MUTED",1]] gives micOff=1 with -1 for the other three. They should also check that waiting-room ids still come through as strings.